Visibility calls in the menu adapter and across the UI pass raw integers (8 and 0) to setVisibility. Comments have to explain what the numbers mean, and readers must remember the mapping. Replace them with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In VerticalMenuAdapter's bind logic, a highlighted menuEntry hides its title with setVisibility(8). Every other entry calls setVisibility(0). Both branches are needed because reused holders keep their last visibility. The comment above the branches spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals don't explain themselves. The same pattern turns up in view extensions, fragments and presenters. The fix is to use View.GONE and View.VISIBLE, which are the same values, so behaviour stays identical. I'll also trim the comments so they no longer translate numbers.

This should be a pure readability change with no new helper. Each touched file needs android.view.View imported; the scorecard presenter needs the import added, and other files, this one included, need a check. The -1 layout width in the search view is a separate magic number and is left as it is. No test should change, because rendering is unaffected. A compile check is the main thing to confirm.